Several helpers in ImageUtil store a computed value in a local variable only to return it on the next line. The variable adds noise and lint warnings without adding clarity. Each method should return its expression directly, with its behaviour left exactly as it is.

In ImageUtil, the sample-size method converts widthDp and heightDp with DisplayUtil.toPixel. It then puts the result of calculateInSampleSize into inSampleSize and returns that. getImagePath builds imagePath from the files dir, "/images/" and the last path segment, then returns it. getImageUri parses "file://" plus that path into uri and returns it. None of these locals is reused or needed for debugging, so each one only adds a line.

I am inlining each return and keeping the evaluation order, so results stay the same. The comment that the plain string prefix is not percent-encoded still applies and stays. The same cleanup goes into DataUtil, GuideActivity and SettingDao. In SettingDao the inlined return sits inside a try block, so the surrounding exception handling is untouched. No new tests are needed. The values that getImagePath and getImageUri return are unchanged.